In ActivityStart's onActivityResult, the intro result is checked against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should read as the named result constant, so its meaning is clear without the comment and matches the cleanup elsewhere in the app.

When the request code is 4369, onActivityResult treats a result code of -1 as success. In that case it clears the "is_first_start" preference and opens the main screen. Any other result just finishes, so the intro shows again on the next launch. The code is correct, but it only makes sense because of the comment that says -1 is RESULT_OK. ActivityStart extends CompatActivity, which should inherit the RESULT_OK constant from Activity, so I can compare against RESULT_OK directly and shorten the comment. The behaviour stays the same because the value stays the same.

I am leaving 4369 alone. It is a request code shared with onCreate, not a framework constant, and HomeFragment also uses 4369 for its own request. The other result codes, such as cancel, still just finish. A test should confirm that only RESULT_OK clears the flag and that a cancelled result leaves "is_first_start" set.